The Robolectric start-up check opens the app's launcher activity itself, so any new test that needs Screen1 started as Android would start it has to copy that code. The launch should be reusable by other tests in the package, handing back Screen1 itself so they can reach its components. The check's download listing also looks up requests off by one, so it misreports what the app queued and probably fails once any request exists.

Today start() asks the package manager for the app's launch intent, turns the component's class name into an Activity subclass, and builds and sets it up with Robolectric, all inline. New tests for the app's jobs and rules need the same thing: Screen1, started from the real launcher intent rather than by naming the class, and typed as Screen1 so they can read fields like its spaces, labels and arrangements. I'll move those steps into a package-private static launch() that narrows with asSubclass(Screen1.class) and returns Screen1. A cast at each call site is the other option, but it spreads the assumption about the launcher around. The narrowing also catches a manifest whose launcher is not Screen1, and I'll let the ClassNotFoundException propagate. start() then calls launch() and prints the title with screen.getClass().getSimpleName(), since the launcher class is no longer a local.

In print(), the loop runs i from 0 while below getRequestCount() but reads getRequest(i + 1). If the shadow's requests are indexed from 0, as the loop bound suggests, this skips the first request and on the last pass asks for one past the end, probably throwing. Indexing with i lists every request exactly once. The new tests should pin down that the activity reached through launch() is the one the launch intent names and is fully set up, with its components already laid out.